The line fragment's binding class matches incoming variable ids against the hard-coded numbers 13 and 19 in setVariable. If the generated BR ids shift, for example when a layout variable is added, onClickListener and viewModel quietly stop binding. The ids should stay correct by following the generated BR values.

Today FragmentLineBindingImpl.setVariable compares variableId against the literals 13 and 19. It sends 13 to setOnClickListener as a LineFragment and 19 to setViewModel as a LineViewModel. Any other id sets variableSet to false. Those numbers are only correct while the generated BR class happens to give the same values to onClickListener and viewModel. Adding any variable that sorts before them in any layout renumbers BR. Lookups then miss, or worse, cast the wrong object. I am replacing the literals with BR.onClickListener and BR.viewModel and importing com.velnerel.metro.BR. Keeping the numbers under a comment, as the station input binding currently does, would still break silently.

The same literal-id pattern appears in the other binding impls. Their setVariable branches, the notifyPropertyChanged calls, and the fieldId 0 checks, which become BR._all, need the same treatment, so I am changing them together. The header comment here says executeBindings never uses these variables, so only the dispatch matters. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should also pass an unrelated id and expect false.